The paginated order list in the tab presenter misbehaves in a few cases. When no tab is set, a refresh or re-initialise keeps the "default" state's old page number, so it fetches a later page instead of page 1. A response the parser cannot turn into a tree is silently dropped, so the UI never leaves its loading state. A slow response can bump the page counter after a refresh has already reset it. A missing "hasMore" value in the response can also break parsing. Refresh and load-more should stay consistent and always give the user feedback.

Right now, when a tab is present and loadMode is 1 or 2, the existing PageState has its page reset to 1. The "default" branch only creates a state when none exists and leaves an existing one untouched, and the comment even says so. A refresh with no tab then asks for whatever page the last loadMore left behind. I'll give the default branch the same reset and update the comment so both branches read alike. In the success callback, a null node from ModelParser.parseModelWith just returns. No runnable is posted, so the listener is never told and the view can hang. The code already has ErrorFallbackRunnable for failures, so I'll post that on the main handler and treat an unparseable body as a failed request, not add a new path.

The page increment does finalPageState.page += 1 from the network thread. The state object is shared per tab. If a refresh resets it to 1 while an older loadMore is still in flight, that late response bumps the fresh counter. I'll capture the page at request time as requestedPage. The callback then only advances when the state still holds that value, and it sets requestedPage + 1 instead of incrementing. This is cheaper than tracking request ids. It also covers two concurrent requests for the same page, since only the first to return still sees a match.

In the hasMore parsing, object.getBoolean returns a boxed Boolean. Assigning it to the primitive throws if the key is missing. I'll read it into a Boolean and only overwrite hasMore when it isn't null, so the prior default stays.

Tests should cover four things. A refresh with no tab requests page 1. A null parse result reaches the error fallback. A stale response after a reset leaves page at 1 or 2 as the refresh dictates. A response without "hasMore" parses without throwing.